In the hot list, tapping the like button updates the count and icon on screen, but the item's own like state stays as it was. A second tap, or the row coming back after a scroll, shows stale numbers. Likes should stay consistent across repeated taps and rebinds.

The ivLike click handler in FindHotAdapter decides the new state from item_com.hadLike and item_com.countOfLike. It updates tvLikeCount and the icon and passes the result to the listener, but it never changes those two fields. For an unliked item with 3 likes, the first tap shows 4 and the liked icon. The item still reads unliked with 3, so a second tap computes the same "like" again instead of undoing it. A rebind after scrolling also restores the old view.

The smallest fix is to store the computed like and likeNum back into item_com at the end of onClick. That makes the model the single source of truth for later taps and binds, so I don't need any separate view-side tracking. The comment above the handler says the state is not changed and has to be corrected.

The same pattern exists in the other like adapters, and they need the same write-back. A test should tap twice and check that the count returns to its start. It should also check that a rebind keeps the toggled state. A null hadLike should still be treated as unliked on the first tap.